In both product list adapters, tapping "add to cart", plus or minus in a row's quantity box can crash the app. This happens when the row's holder has no adapter position, for example right after the list is cleared and before the next layout pass. The tap handlers look up the product by the holder's current position, and that position is -1 at that point. Taps on a row should always act on the product the row is showing, with its quantity, and never crash while the list is being refreshed.

Today the quantity-related click listeners in ProductListAdapter2 do not capture the product. They call holder.getAdapterPosition() when the tap arrives, and addToCartWithQuantity, decreaseQuantity and increaseQuantity then call products.get(position) themselves. The comments call this a feature: the handlers act on whatever product sits in the row at tap time. ProductListAdapter has the same pattern in its addToCartWithQuantity, and its comment already admits that the position is -1 when the holder is detached and that products.get would then throw.

The cause is the gap between the data changing and the views being relaid out. After the list is cleared, a holder that is still on screen has no adapter position until the next layout. A tap on its button or on plus and minus in that window passes -1 into products.get. Even when the position is valid, it reflects the adapter's current data rather than what the row displays, so a tap could in principle act on a different product than the one the user sees.

I prefer to pass the bound ProductCore.ProductItem straight into these helpers. The code suggests another fix: check for NO_POSITION and return early. That only avoids the crash, because the tap is silently dropped, and it still ties behaviour to adapter bookkeeping instead of what the user sees. Capturing the item at bind time is correct because the bind code sets these listeners again on every bind. When a holder is recycled for another product, its listeners are replaced, so the captured item always matches the row. The add-to-cart listener already captures item.id_product the same way, so passing the whole item keeps both values consistent.

Some things have to stay the same. The helpers should keep their logic: getQuantity(item) for the quantity sent under "qty", and treating a quantity_step of zero or less as 1. Plus and minus are still wired only when item.button equals "add_to_cart". The quantityValue TextView passed in is the holder's own view, so updating it after the list is cleared only touches a row that is about to be rebound. The same signature change and comment update apply to ProductListAdapter's addToCartWithQuantity and its listener. Any other call sites of these helpers probably don't exist outside these listeners, but I should search to be sure before changing the signatures. The old comments that describe read-at-tap-time behaviour have to be rewritten, because they would now be wrong.

A test should bind a holder, clear the product list without running layout, and tap the add button, plus and minus. It should assert that nothing throws and that the request carries the bound product's id and quantity. A second test should rebind the same holder to a different product and check that the taps then act on the new product.